The user message screen shows the account's phone number with a few digits masked, but the masking is unreliable. If a stored number has repeated digits, other parts of the number get starred too, for example "11111111111" becomes "********111". A missing or short number crashes the screen. The number should always keep its first three digits and everything after the seventh, with exactly those four middle digits hidden, and numbers too short to mask should not crash anything.

Both places in NXUserMessageActivity that display the phone number mask it the same way. They take the text at substring(3, 7) and call replace with "****". Because replace works on every match of that text, any repeat of those four characters elsewhere in the number is starred as well. That is how "11111111111" ends up as "********111" instead of "111****1111". The first site also has no guard, so a null phoneNo, or one shorter than 7 characters, throws as soon as substring is called. The second site checks TextUtils.isEmpty, but a non-empty number of fewer than 7 characters still throws.

I'll build the masked string by position: the first three characters, then "****", then everything from index 7 on. That way only indices 3 to 6 change, whatever the content. At both sites the guard becomes phoneNo != null with length >= 7. In the first method a number that doesn't qualify passes through unchanged, null included, so whatever later uses phoneNum should probably be checked for null handling. In the second method the text view is simply left alone. Tests should cover the all-ones case, a number of exactly 7 characters, a 6-character number, null, and an ordinary 11-digit number.